The shared command-input dialog forces a digits-only keyboard for every command. Text commands such as CC_40 cannot be typed, and only the CC_8 custom command works around it. Numeric input should apply only to commands whose values are numbers. Every other command should accept free text.

Today CmdCC18Dialog inflates the shared gps_cmd_cc18 layout and leaves the input type of et_login_username as the layout sets it. That layout takes digits only. CmdCC8Dialog fixes this for itself by overriding onCreate and resetting the field to TYPE_CLASS_TEXT. Any other command that reuses the dialog gets no such override, so CC_40 and similar text commands are stuck with a number pad. Patching each subclass would only spread the workaround. The real rule is simple: the field must be numeric only where onClick parses the input as an integer, which is CC_85 and CC_18. So the base dialog should set TYPE_CLASS_NUMBER for those two codes in onCreate, and the field should default to text.

This only works if the layout's digits-only setting goes away. I still need to check that the layout's input type is actually the thing forcing digits. Once the default is text, the CC_8 override is redundant and can be deleted along with its imports. In V2CmdActivityTest, I'll drop the CC_8 input-type assertion but keep sending "RESET#" through CC_8. I'll add a check that CC_40 opens with TYPE_CLASS_TEXT, masked with TYPE_MASK_CLASS so that variation flags don't break it, then dismiss that dialog.